The image-loading helpers for ImageView (loading from a file, a path or a URL, and loading a URL into a target) take listeners and targets whose types have unclear, meaningless names. They also hook those listeners in through an equally unclear builder call. Callers cannot pass an ordinary Glide request listener or target, and the code is hard to read and maintain. These helpers should accept Glide's standard listener and target types, and the load monitor should still be notified on every success and failure. Existing behaviour should stay the same.

Right now loadFile, loadPath and loadUrl each take an optional listener typed as c8.c_2<Drawable>. loadUrlInto takes a target typed as d8.c_2<Drawable>. The listener is attached to the request through a builder method called H0. withLoadCallback wraps whatever listener it gets in an anonymous c8.c_2 object. Its two callbacks, a and e, take a d8.i_2 target. Each callback first calls ImageLoadMonitor.onLoadFinished and then hands the call on to the wrapped listener, or returns false if there is none. By their parameters, a is plainly the resource-ready callback and e is the load-failed one. That makes these unclear types Glide's RequestListener and Target, and H0 the listener setter.

The fix is to spell these out with Glide's public API. I'll import RequestListener and Target. The listener parameters become RequestListener<Drawable>?, and the anonymous object overrides onResourceReady and onLoadFailed. Targets become Target<Drawable>, and the builder call becomes listener(...). I'm keeping the order of calls as it is. In loadFile the listener is set after apply(init), and in loadUrl the wrapped listener is set before apply(init). I'm not touching the null handling either: loadFile still passes the raw, possibly null listener, and only loadUrl goes through withLoadCallback. One option would be a local interface that wraps Glide and hides it from callers. That adds a layer for no gain, since the helpers already expose RequestBuilder<Drawable> in the init lambda, so Glide is part of the signature anyway.

Some details need care. The override signatures must match the RequestListener interface in the Glide version this project builds against. I'm keeping every parameter nullable, as it is today, but if that version declares some of them non-null, the overrides need adjusting. The null-listener path in withLoadCallback must keep returning false from both callbacks. Otherwise Glide would treat the event as handled and skip setting the drawable or the error placeholder. Two different unclear names, d8.i_2 in the callbacks and d8.c_2 in loadUrlInto, both become Target here. That fits Glide, where the callback target is the general Target interface. Still, I should check that what callers currently pass to loadUrlInto is really a Target implementation and not some narrower type they depend on.

Beyond this file, every caller that builds a listener or target with the old names has to switch to RequestListener and Target. That includes overriding onResourceReady and onLoadFailed instead of a and e. Those call sites probably live in activities, adapters and dialogs, so I'll search the project for the old type names and for calls to H0.

For tests, I'd call withLoadCallback directly with a fake listener. Then invoke onResourceReady and check that ImageLoadMonitor.onLoadFinished ran and the fake's return value came through unchanged. Do the same for onLoadFailed. Then repeat both with a null listener and assert that each returns false and the monitor is still notified. A small compile-level check that a plain RequestListener<Drawable> can be passed to loadUrl and loadFile would pin down the new signatures.